The page-config mapping code catches every exception and treats it as "no config" by returning null. This also swallows coroutine cancellation, so a cancelled collection keeps running as if the data were just missing. Cancellation should propagate normally, while genuine mapping failures still yield null.

In PageConfigMapper, both mapping paths wrap their work in try/catch (_: Exception) and return null. One path builds the purchase activity from skuInfo and endSeconds, and the other builds a RegisterSuccessPageConfig from rec.givenCoins and skuInfo. Because CancellationException is a subclass of Exception, a cancellation thrown inside these blocks is turned into a null result. The enclosing coroutine is then never told it was cancelled, and the surrounding FlowCollector logic probably carries on or emits a fallback. The same pattern exists in ValueAddedPageLoader, where the catch around building the page config from skuInfoBeans returns null, so I fix that site too.

I could narrow the catch to specific parse exceptions, but I don't know everything these blocks can throw. The existing intent is a broad "anything bad means null". The least disruptive fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. That keeps the broad fallback and excludes only cancellation. Tests should check two things: a cancellation raised during mapping propagates out instead of returning null, and an ordinary failure, such as a missing SKU or a bad value, still produces null.